On the comments screen, pulling the list down to refresh leaves it stuck showing the refreshing header. Nothing gets loaded, and the list never lets go or returns to its normal position. A pull should update the last-updated label and then release the list at once.

The comments are loaded once in onCreate from CommentData and handed to CommentListAdapter. The refresh listener on the pull-to-refresh list only does one thing: when it has a label, it sets the last-updated label through getLoadingLayoutProxy(). It never tells the view that the refresh is over. So after a pull, the PullToRefreshListView stays in its refreshing state, with the header scrolled into view. Because no reload happens, there is nothing to wait for. I can end the refresh at once by calling refreshView.onRefreshComplete() at the end of the listener, after the label block, so it also runs when no label is set.

I don't want to add real reloading. This is only about letting the list go. The comment above the loading code should say that a refresh ends immediately. A test should set up the activity, drag the pull list down, and check that getScrollY() returns to 0 instead of staying held at the header. It is probably worth checking whether calling onRefreshComplete synchronously inside the callback behaves well with this library.